The page models still override `id`, `pageCommons`, `metadataItems` and `description` as Kotlin properties. The base they extend now declares these as plain constructor arguments and overridable getter functions. BffWatchPage should match that contract so it compiles and behaves like the other pages.

In BffWatchPage, `id` and `pageCommons` are declared with `override`. `metadataItems` is an overriding property whose getter flattens entries from the spaces it lists (playerSpace, watchOverlay and others) on every read. `description` overrides a property and returns `pageUrl`. The shared base is moving to a function-style contract. The sibling pages (BffValbeNex, BffTrayDetailsPage, BffDetailPage and the CVD and action sheet pages) are switching to `getMetadataItems()`, `getDescription()`, `getComponents()` and similar methods. Their constructor parameters are becoming plain vals that are passed into the `BffComponent` constructor. Leaving `override val` here would fail to compile once the base no longer declares those members.

I drop `override` from `id` and `pageCommons` and keep them as ordinary data-class vals. I turn `metadataItems` into `override fun getMetadataItems()` with the same `flattenEntries` body, so it is still computed on each call. `description` becomes `getDescription()`, which still returns `pageUrl` and so still gives null when `pageUrl` is null. I probably need to look at this page's supertype declaration and at how `withResolvedPlaceholders` is typed, since the siblings are changing to return `BffComponent`. Any callers that read `.metadataItems` or `.description` need a look too. A test should pin down the order of metadata items across the spaces, the null description case, and that the items reflect a resolved copy.